When a value hits a case that none of the exhaustive branches cover, the code throws `ab.g_2(0)`. This happens for arrangement types in ValueProvider, log-level intents, store ordinals, outline and brush types, and similar. The name says nothing, so a crash report or stack trace gives no hint that an unmatched `when` branch was the cause. I want these fall-through paths to throw the standard Kotlin exception for an unmatched `when` branch, so failures are recognisable and consistent across the codebase.

In ValueProvider, the measurement logic branches on the vertical and horizontal `ArrangementType` of a layout size. It returns a `MeasuredSize` for the combinations it understands, such as a spacer or flow paired with a state value, or two `FixedSize` axes giving horizontal over vertical flagged true. Some combinations mix fixed with flow or spacer, and for those it returns null. Any subtype outside `FlowLayoutMode`, `SpacerItem` and `FixedSize` falls into a `throw new ab.g_2(0)`. That class name is unclear and its meaning is opaque to anyone reading a trace. The intent is plainly "this `when` was exhaustive and nothing matched".

The fix is to throw `kotlin.NoWhenBranchMatchedException` in each of those spots. That is the type Kotlin itself uses for exactly this situation. I could keep `ab.g_2` and just document it, or wrap it in a helper. But either way the opaque type stays in traces, and this file is Java-style, so referencing the Kotlin class by its full name is simplest. The same replacement goes into the Kotlin call sites: the `[Purchases]` log-level switches, the empty-offerings message builder, the DataStore flow handler, the outline and brush drawing code, and the constraint block. I also update the comments there that name the old exception. Control flow and return values stay the same; only the thrown type changes. Before deleting `ab.g_2`, I should probably check for any remaining references or any catch sites that target it.

A test should feed an unsupported `ArrangementType` subtype into ValueProvider's measurement and assert that `NoWhenBranchMatchedException` is thrown. It should also confirm that fixed/fixed still yields the horizontal/vertical ratio, and that fixed combined with flow or spacer still yields null.